The net radio program list item binding accepts its song only under the itemId variable id and reports changes under that same id. Layouts and callers that bind the song under its own variable name are rejected. Binding the song should work through that name.

Right now setVariable in NetRadioProgramListItemBinding checks whether variableId equals BindingVariableIds.itemId, casts the value to SongBean and calls setSong. For any other id it returns false. setSong then sets a dirty bit (8L) and calls notifyPropertyChanged with itemId before it requests a rebind. So a caller that passes the song variable id gets false back, and the song never reaches the binding. Observers also hear about a change to itemId when the song is what changed. I will switch both places to BindingVariableIds.song. That keeps the dispatch and the change notification in step with what is actually being set. Leaving itemId in either spot would keep the mismatch.

Other code probably still assumes itemId. The layout that declares this variable, the adapter or view holder that calls setVariable, and the generated id table all need a look, so that song exists and the callers pass it. A test should check that setVariable(song, bean) returns true and stores the bean, that itemId now returns false, and that a property-change callback receives the song id.